The department pinyin comparator reports -1 in both directions when both department names convert to "#". That breaks the comparator contract and can make sorting inconsistent or fail. Two "#" names should compare as equal, so departments with such names sort together.

In `compare`, `result` starts at -1 and keeps that value unless a branch sets it. Going by the existing comment, a name that converts to "#" via `parser.onStringChangePingyin` is handled this way: if only the first name is "#" the result is 1, and if the second is "#" the result stays -1. So when both are "#", `compare(a, b)` and `compare(b, a)` both return -1. That is not antisymmetric, and a sort may reject it or order the items unpredictably. The branch structure probably tests the second name for "#" first, then splits on the first.

The fix is to add an else-if to the branch where the second name is already "#": if the first also converts to "#", set `result` to 0. This keeps the existing 1, -1 and `compareTo` paths untouched. The comment needs updating to describe the three cases. Null or empty names still leave -1, which this change does not address and still needs a look. A test should check that two "#" departments compare as 0 both ways. It should also check that one "#" department against a normal one gives opposite signs when the arguments are swapped.